The article tab screen keeps its per-tab state (list views, article loaders, adapters and tab buttons) in small 0-based arrays. The surrounding tab code, such as the load-more task, already refers to each tab's pieces by tab number (`articleList1`, `listView2` and so on) and compares against the 1-based `currentTab`. The two do not match, so the tab screen does not hold together. The activity should expose each tab's views and loaders by tab number, matching what its helpers expect. Its per-tab load entry point should also be clearly separate from the no-argument `load()`.

Today the activity declares `listView[3]`, `articleList[2]`, `adapter[2]` and `tabButton[3]`, and fills them in `onCreate` by index. Slots 0 and 1 hold the channel list and the "liked" list, built from `info` and `info2`. Slot 2 of the list views gets the `channelAdapter` backed by the settings manager's favorites. `currentTab` starts at 1, so tab N lives at index N-1. Also, only the first two tabs have an article loader and adapter, because tab 3 uses the favorites adapter instead.

The load-more task is written against named fields. It checks `activity.currentTab == 1` and then calls into `activity.articleList1`, and on the no-more path it touches `listView1`, `listView2` and `listView3`. Those fields do not exist on the activity, so the helper and the activity disagree about its shape. The other tab helpers (`TabSelectListener`, `TabDataLoadTask`, `TabThreeReloadTask` and the three item-click listeners) probably follow the same naming, and I still need to check each of them.

I could instead rewrite every helper to index the arrays with `currentTab - 1`. That spreads an off-by-one translation across several classes, and the arrays have different lengths. `articleList[currentTab - 1]` on tab 3 would go out of bounds, so each site would need its own guard. The helpers already branch per tab explicitly, so named fields per tab read the same way they do and leave no index arithmetic anywhere. I'll replace the arrays with `listView1..3`, `articleList1..2`, `adapter1..2` and `tabButton1..3`, keep them package-private so the task classes can still reach them, and keep the wiring in `onCreate` unchanged. The same `info`/`info2` go to the same loaders, the same adapters go to the same list views, and each list keeps its own item-click listener. The first tab button stays selected initially, which matches `currentTab = 1`.

I'll also rename `load(int tabId)` to `loadList(int tabId)`. It sits right next to the no-argument `load()` that `onCreate` calls, and the overload makes it easy to call the wrong one from a helper. The body stays the same: it still starts a `TabDataLoadTask` for the given tab. Every caller of the one-argument form needs updating, and I'll look for them in the refresh and tab-select paths.

Other pieces move along with this. The load-more task now calls `loadNextPage()` on the loaders and `onNoMoreData()` on the list views, so `ArticleListLoader` and `MyListView` need those names. I'll search the package for any leftover `listView[`, `adapter[`, `articleList[` or `tabButton[` access, because any one left behind breaks the build. Edge cases stay as before: the fields are null until `onCreate` runs, just as the array slots were, and tab 3 still has no article loader, so code that reaches for `articleList3` or `adapter3` must not appear.

For testing, the project should compile with every helper resolving the named fields. On launch, tab 1 should be selected and show the channel list. Switching to tab 2 should show the "liked" list from `adapter2`, and tab 3 should show favorites. A load-more on tab 1 or 2 should page the matching loader, while on tab 3 it should take the no-more path. A pull-to-refresh on each tab should reload only that tab's data through `loadList`.